Several comments in the live chat list item describe the code wrongly, which misleads anyone maintaining the chat rendering. The type-dispatch comment does not say the values are local types or where they are set. The image comment names an "imageState" that the code does not check. The doc for the follow-guide click handler describes the wrong outcomes. The comments should match what the code actually does. Behaviour must not change.

The dispatch in the content rendering compares `comment.localType` against `LiveComment.LocalType.followGuide` and `LiveChatListPresenter.LOCAL_TYPE_GUARD_GUIDE`. The comment above it just says "type 1/2/3", which is easy to confuse with the server message type. I want it to say these are local types and that the list presenter probably assigns them. The image branch checks `comment.examineStatus == LiveComment.EXAMINE_STATUS_DELETE`, but its comment talks about an "imageState of 2". I'll describe it as a review status of 2 meaning deleted, so the comment names the field that is really tested.

The Javadoc on `onFollowGuideClick` says a guide event is posted when there is no cached room or the follow call fails. That reads like failure handling. My reading is different. If the user already follows the host, it shows the success toast and posts the changed event. Otherwise, with no cached room or not yet following, it asks the room to follow through a `LiveSubscribeEvent`. I'll re-read the full method body before committing that wording, because the doc must follow its branches exactly.

These are comment-only edits, so there is no logic to change and no behaviour test to add. Compiling unchanged is the only check, along with a careful read against the actual branches.